The main activity does not build against the libraries the app uses. It calls RxJava, AndroidX fragment, Snackbar and action bar APIs through short, unclear names. It also imports classes from packages that do not exist, or that the app no longer uses: the old TV fragment, a user-details manager and a membership screen. The activity should compile against the real APIs and current project classes. Tab switching, player image lookup, deep links, ads and the exit snackbar should keep working as they do now, so the app can be built and shipped again.

The activity is the app's hub. It swaps the hub, news, players, TV, tickets and tournaments tabs into R.id.pdc_main_content under fixed tags such as "HubTab" and "PDCTvTab". It resolves player images through a Single from the player feed repository, handles deep links, and drives interstitial ads. Much of it is written against names I cannot resolve: q_2, b_2, yd.a_2.c(), p().h(null).c(...), j(), k(), P(), u0().s(true). Several imports point at bare packages like content.MatchRepository and news.PdcTvFragment. The neighbouring HubFragment, HubAdapter and ActiveLiveAdapter are being moved onto the standard names at the same time, so this file has to match them.

For the Rx code I map each call by its shape. The player lookup becomes a Single<PlayerFeed> added to a CompositeDisposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-lambda subscribe. That keeps handlePlayerResolved and handlePlayerResolveError on the main thread, which matters because they end in an image callback. The competition-id lookup for deep links is a chain of subscribeOn io, firstElement, observeOn and a Consumer<String>. I map its observe scheduler to Schedulers.computation(). Because the Consumer starts activities, the thread it runs on still needs a look.

The fragment code maps p() to beginTransaction(), h(null) to addToBackStack(null), c to add and s to replace. Every tab keeps the same choice: add when nothing is in the container, replace otherwise. I keep the two commit forms distinct. j() becomes commit(), and the news tab's k() becomes commitAllowingStateLoss(), so only that tab keeps tolerating state loss. On the TV tab the back-stack call is chained after add/replace rather than before it; the effect is the same. The snackbar's P() becomes show(). The four u0() calls in onCreate become getSupportActionBar() calls that enable the home display, set the pdc_w logo, enable the logo and clear the title.

Some of the class references are replaced rather than renamed. The TV tab uses HomeFeedFragment from app.tv.section, still under the "PDCTvTab" tag, and the class drops PdcTvFragment.OnPdcTvListener from its interfaces. Any @Override methods left over from that listener would then fail to compile, so they need a look. UserDetailsManager is replaced by a second AdManager. Its calls become showInterstitial(this) on switching to the news tab and loadInterstitial(this, false) in loadAds instead of a placeholder ad unit id. The comment above the news-tab check still talks about a consent form, and it should be reread against the new call. Hub content of type 19 opens TestActivity now that MembershipActivity is gone. The player deep-link listener overrides onSuccess, and onResume calls sessionTracker.start2(). Both names have to match what PlayerRepository.PlayerListener and RefreshTimer actually declare, and that still needs confirming.

I could have kept thin wrappers around the unclear names. That would leave the activity tied to APIs nothing else in the project uses, while the fragments and adapters are moving to plain RxJava and AndroidX. Using the real method names also makes the transaction and threading behaviour readable, which is where mistakes would otherwise hide.

Compilation is the first check. Beyond that, a test should confirm that each tab lands in R.id.pdc_main_content under its expected tag, and that it is added when the container is empty and replaced otherwise. Tab switches should go onto the back stack. The player image callback should run on the main thread, and onPlayerFailed should be called when the id is null and a callback is supplied. Type-19 content should start the expected activity.